The geometry helpers that the map and logo drawers call, packPoint and scaledOffset, live in the file-level class HuntScreens_3Kt in app.weather.ui. That name says nothing about what the code does. The helpers are moving to a hunt-results file, so the file-level class becomes HuntResultsKt. Every drawer that calls them must follow the move, so the project still builds and the overlays and logo draw exactly as they do now.

RouteOverlayDrawer projects each BoundingBox in its shapes into a Compose Path through the static HuntScreens_3Kt.packPoint(cos, offset, scale, boundingBox). It fills the path with selectedColor when the box's name is in selectedNames, and with fillColor otherwise. It then strokes an outline at width 0.8f. After that it strokes the highlighted box, if there is one, at width 4.0f. The only thing that needs to change here is the owning class of packPoint, because the helper is moving into the file that now compiles to HuntResultsKt.

I update the import and both call sites to HuntResultsKt.packPoint. I leave the arguments, the scale computation and the E0 draw calls alone. I could keep a forwarding wrapper in the old class, but that keeps the meaningless name alive. Kotlin file-level functions compile to static methods on the file class, so referring to the new class directly is the simplest route. I assume the signature stays (double/float cos, offset, scale, BoundingBox) returning a Path, but I still need to check that against the moved definition.

Other callers have to move in the same step, or the build breaks. LogoDrawer calls HuntScreens_3Kt.scaledOffset many times, so it needs the same swap. I should search the project for any remaining HuntScreens_3Kt references. A test should check that the overlay paths and the logo path are unchanged: the same packPoint output for a given BoundingBox, cos, offset and scale, and the same packed x/y halves from scaledOffset.